The platform balance view model no longer lines up with the code around it. The wallet category list it receives, the deposit-URL effect it emits and the balance data-source calls have all moved on, and the view model still uses the old shapes and names, so the module does not build. I want the view model brought back in line, with behaviour unchanged: the same balance fetches with the same arguments, the same category list mapping, the same deposit URL handed to the UI, and the plat-balance update stream kept to module-internal callers.

Right now the view model reaches the balance data source with named arguments: `fetchGamePlatBalance(gameplat = null, platCode = platCode)` and `fetchGamePlatBalanceAmount(gamePlat = ...)`, once with the platform code and once with "self". The `ArrayList` branch of the result handler casts the value to `ArrayList<GamePlatCategorySection>` and passes it to `PlatformBalanceMapper.mapCategories` with `dirtyList =` and `context =`. When the deposit URL comes back, it builds `PlatformBalanceEffect.OpenDepositUrl` with `openUrl =`. I suspect each of these fails to compile against the current declarations. The category element type is probably `GameWalletCategory` in the transfer entity package now. The effect's field is probably `url`. The data-source parameter names probably do not match the names used here, and the casing already differs between `gameplat` and `gamePlat`.

I'm dropping the names on the data-source and mapper calls and passing the arguments by position. I could rename each argument to whatever the declarations use today, but that ties this file to parameter names that keep changing. If the data-source interface is declared in Java, named arguments would not be allowed at all. The position and order of the arguments stay as they are, so the calls send the same values: null and the platform code for bonus platforms, the platform code or "self" for amount fetches. For the effect I keep the named form and rename it to `url`. Its constructor has more than one field, and the name makes clear which value goes where.

`platBalanceUpdate` becomes `internal`. `PlatBalanceUpdate` is probably declared internal, and a public property cannot expose an internal type. Either way, only code in this module should be reading that stream. I still need to check that nothing outside the module collects it. The channel behind it and its buffering stay as they are.

The cast to the new element type is still unchecked, just as the old one was. If the response ever holds a different element type, the failure only shows up later inside the mapper, so I leave that behaviour alone and do not add a guard. A test should check three things. First, a category list response reaches `mapCategories` and ends up as `platformList` in the UI state. Second, a successful deposit-URL response emits `OpenDepositUrl` with the same `openType` and the URL in `url`. Third, the balance fetches call the data source with null and the platform code, or with "self", in that order.